The channels screen has several problems. Opening the recent or history view with no saved channels crashes, because the first entry is read whether or not the list is empty. When the first history entry does auto-start in the portal modes, the stream is opened twice in a row. A stream broadcast that arrives without a link can crash at the logging step. Subtitle tracks in a stream are never offered to the user. The empty history should show an empty list, the first entry should start once, and subtitles other than CEA-608 should be selectable.

In the history branches, `PortalUtils.isDebug` decides whether entry 0 auto-starts. There are two portal-style branches that build `ChannelDatum` lists and two that build `channels` lists from `ChannelHistoryDb`. Each has two guarded blocks. The first stores `data.get(0)`'s id in `PortalUtils.selectedSeriesId`. The second clears `isDebug` and then broadcasts `first_live_stream` or calls `StreamLauncher.openStream` for entry 0. Neither block checks the list's size. On a fresh install, or for a user with no history, `get(0)` throws and the fragment dies.

I'll add `!data.isEmpty()` to both conditions in all four branches. I'm choosing this over an early return because an empty list still needs its adapter set and its queued-item handling. It also has a useful side effect: in these branches `isDebug` is only cleared inside the guarded block, so an empty load leaves the flag set. The first non-empty load during the view's life then still auto-starts entry 0, unless `w()` or `x()` has cleared the flag first. That is the behaviour I want, and the comment describing the flag's lifecycle needs to say "first non-empty history load" so it stays accurate.

In the two `ChannelDatum` branches, the if/else that picks between broadcasting and `openStream` is followed by an unconditional second `openStream` call. That call reuses entry 0's cmd but builds its arguments from `h()` rather than `context`. It also parses the archive value with `Integer.parseInt(getArchive().toString())` without stripping ".0". So every auto-start launches a second stream on top of the first. If the archive value is stored as something like "1.0", the parse probably throws outright. The if/else already covers both cases, so I'll delete the stray call rather than try to reconcile its arguments.

In the broadcast receiver, `Log.e("stream_url", link)` runs before the `link != null` check. Android's logger doesn't accept a null message, so a broadcast without a link crashes before the guard is reached. I'll wrap the value in `String.valueOf` so the log shows "null" and control reaches the existing null check. Moving the log inside the check would lose the diagnostic in exactly the case worth seeing.

In the track enumeration, `case 3` evaluates `format.t.equals("application/cea-608")` and throws away the result, so no subtitle track is ever collected. Judging by the neighbouring cases, 3 is probably the text track type. I'll mirror the video case: build an `ExoTrackClass` from `j`, `groups`, `i` and the display language from `new Locale(format.k)`, and add it to `subtitleTracks`. CEA-608 tracks are skipped, since that seems to be what the comparison was meant to express. I still need to check what `format.k` holds when a track has no language, because the resulting label may be an empty string. I also need to check how the subtitle picker handles that label.

Tests should cover the following. An empty history in each of the four branches loads without an exception, sets the adapter, and leaves `isDebug` true. A later non-empty load starts entry 0 exactly once. In the portal branches, `openStream` is called at most once per auto-start. A `first_live_stream`-style broadcast with a null link neither crashes nor calls `playStream`. A stream carrying a text track that isn't CEA-608 lists it in `subtitleTracks` with its language name, while a CEA-608 track is left out.